In the EPG day list, a day row's loading indicator stays visible after that day's schedule has finished loading. It only clears the next time the row is bound again. The indicator should update as soon as the data arrives, so users are not left looking at a spinner for a day that is already loaded.

Right now `EpgDayPresenter` sets the `R.id.loading` visibility once at bind time from `dayArchive.channel.exist(dayArchive.checkDay)`. It then calls `scheduleList(day, ...)`, but the `onLoad` callback only logs the count. Nothing re-checks the indicator when the data lands, so it stays stale until another bind. The fix is to repeat that same visibility check inside `onLoad`. Reusing the existing expression keeps the rule in one place: the indicator shows while the channel has no data for checkDay.

The catch is recycling. By the time the load finishes, the view holder may be bound to a different day, so `onLoad` should touch the view only when `viewHolder.view.getTag()` still equals `day`. I assume the tag is set to the day earlier in this bind; that needs a check. A test should bind a row, complete the load, and see the indicator hidden. It should also rebind the holder to another day before the callback and see the indicator left alone.